The error callbacks in the bargain order confirmation screen name their first argument `code` and toast it. Readers take this to mean users see a raw error code, but that argument carries the message. The names should match what each argument really holds.

In this activity, three anonymous callbacks override `onError(String code, String error)` and call `toast(code)`. Whatever the caller passes first is what the user sees. The shared `MCallback` interface declares the same order, `(code, msg)`. Another screen already notes that its toast shows the server's message as the first argument. So the first value is probably the message, and the names mislead. I am renaming the interface to `onError(msg, code)`. In each override I rename the parameters to `(error, code)` and toast `error`.

I could instead swap the arguments where `onError` is called. That would change what every implementation receives, and every screen would need checking. Renaming changes nothing at runtime, because the same first argument is still toasted. Java does not tie override parameter names to the interface, so this compiles either way. Even so, the other implementations should be renamed too, and any comments that say "shows the error code" corrected. A test should pin down that the first string passed to `onError` is the one toasted.